The last two parameters of `onLayout` are named as if they were right and bottom edges, as in `r` and `b`. Callers actually pass a width and a height. That misleads anyone writing or reading a layout override. The names should say what the values are, the same way in every subclass.

In `GameWindow`'s anonymous `rootPanel`, `onLayout` takes `l, t, r, b`. It passes `r` to `layoutHorizontal` and `b` to `layoutVertical` as the extent to align children within. The base `ViewGroup.onLayout` does the same. `MultiLineText` wraps text to `r`. Those values are used as the available width and height, so calling them right and bottom invites someone to compute `r - l` and get a wrong size. The fix I want is a rename to `left, top, width, height` only. The arithmetic stays as it is, because the values already mean width and height.

The rename has to land together in `ViewGroup`, `CellContainer`, `GridCell` (which forwards to `super`), `MultiLineText`, and here. Other overrides and the call sites that compute these arguments probably need a look for consistency. No behaviour changes. Unaligned children still keep their own `getX()`/`getY()`, so existing layout tests should pass unchanged rather than needing new ones.